Two problems with push notifications. When a second message arrives, the notification shows it, but tapping it opens the app with the previous message, because the one-shot intent behind it still carries the old text. Also, every time the service is restarted after dying, one more restart loop starts and the old ones keep running, so the loops pile up. Tapping should always deliver the latest message, and only one restart loop should run at any time.

The notification builder makes a one-shot PendingIntent for LoginActivity with request code 0 and the message in the "msg" extra. The request code and the fixed NOTIFICATION_ID are meant to make each new message replace the old one. But with only FLAG_ONE_SHOT, Android hands back the PendingIntent that already matches, and its extras are still the old ones. So the notification text changes while the tap opens the old message. Adding FLAG_UPDATE_CURRENT fixes the extras and keeps the replace behaviour. A different request code per message would drop that behaviour, and FLAG_CANCEL_CURRENT does more than is needed.

In the restart branch, each start with ALARM_RESTART_SERVICE_DIED creates a new RestartServiceHandler and sends it message 0 with no delay. That handler probably posts itself again, since the comment talks about its "first" handleMessage. Nothing stops the handler left by an earlier start, so the loops add up. The service instance does not outlive its starts, so I keep the current handler in a static field. Before making a new one, I remove message 0 from the old handler, then send the first message on the new one. Both handlers run on the main looper, so removing the message cannot race with a handleMessage call that is already running. The handler holds the application context, not the service.

The test should start the service twice with the restart extra, idle the main looper, and check that exactly one RestartServiceHandler message is left in the queue. A second test could push two messages and check that the notification's intent carries the second one.